The crop-top transformation misbehaves when one instance is reused. Clamping the crop offsets for one bitmap changes the instance, so later images get the wrong crop. A window taller than the source crashes instead of leaving the image uncropped. All instances share one cache key, so images cropped with different sizes, offsets or corner radii can be mixed up in the cache. Each of these should behave correctly and predictably.

Right now scaleBitmap clamps offsitX and offsitY by assigning to the fields. A source 400 wide with width 300 and offset 150 leaves offsitX at 100 for every later bitmap handled by that instance. This also changes what key() would report if it used the fields. I'll copy the offsets into locals, x and y, clamp those, and leave the fields as configured. The early return fires only for a negative X offset. A negative Y offset, meaning height exceeds the source height, goes on to createBitmap, which throws IllegalArgumentException. Checking x < 0 || y < 0 makes both directions return the uncropped source, matching what already happens for width.

key() returns the constant "croptoptransform", so the image cache can't tell instances apart. I'll build the key from width, height, offsitX, offsitY and roundValue. Because the fields stay unmutated, the key now reflects the configuration rather than the last clamped values. Tests should check three things. Two consecutive crops on one instance with different source sizes each clamp on their own terms. A window taller than the source returns the source unchanged. Instances with different parameters produce distinct keys.